Error and report codes such as -3830 are written as bare numbers at the dot-reporting call sites in the wechat socket handling and elsewhere. Nobody can tell what a code means or find every place it is used. These codes should come from one shared, named definition, and the values actually sent must not change.

In ServerStartResultHandler, when the socket fails and the proxy address is empty, the code logs that it will not call connectWebSocket. It then calls factory.clientDot(-3830, "connect with Proxy found config gsProxy is empty"). Only the comment above it explains what -3830 means. The same kind of literal shows up elsewhere: -3822 for a user timeout in WechatUserTimeoutChecker, -3800 for client failure in ClientSocketEventHandler, and 6418 and 6100 in WLCGConfig. I'll point each of these at a named field in the shared WLCGSDKErrorCode class, or WLCGSDKReportCode for the report codes. That is better than private constants in each handler, because codes used on the server side belong in one catalogue.

This handler needs the new import, and clientDot gets the named constant in place of -3830. The message string stays as it is. A test should pin down that the constant equals -3830, so the reported value cannot drift. I still need to check that the entry exists in WLCGSDKErrorCode with that exact value.